The remaining-time value for an order is wrong once more than an hour is left: it shows only the minutes within the current hour, not the total minutes. Also, the short "time when" text ignores the caller's default when the time string is blank. Both should give correct values.

The remaining-time calculation takes the millisecond gap between `calendarStart` and `calendarEnd` and puts it into a `Calendar` through `Date(resultTime)`. It then reads `Calendar.MINUTE`. That field only holds the minute-of-hour, so 90 minutes shows as 30. Because the calendar is in the local time zone, an offset that is not a whole number of hours would shift it too. The fix is to divide the gap by 60 * 1000 and return the whole number of minutes. The existing guard still returns "0" when `resultTime < 1`, and the catch path is left as it is. A test should check a gap over one hour, for example 90 minutes giving "90", a gap under one minute giving "0", and an end time in the past giving "0".

In `getTimeWhenForMini`, splitting an empty string gives a list with one empty element. So `lastOrNull()` is never null, and `defaultValue` is never used. I want to check for blank first with `takeIf { it.isNotBlank() }`, so that empty or whitespace-only strings fall back to `defaultValue`. A string with no space should still come back whole, and a string like "date time" should still give the last part. Tests should cover empty, blank, no-space and spaced inputs. The comment needs an update to say blank input gives `defaultValue`.